The category picker screen no longer builds or reacts to taps. The category list now posts its click events under different event types, so this screen's handlers point at types it no longer gets, and the child-click handler no longer matches what the base listing fragment expects. Passing the chosen category back to the caller also fails to compile. The picker should work as before. Tapping "Select All" or a child category fires the same analytics and returns the category to the calling activity as the "data" extra with RESULT_OK.

Today CategorySelectFragment subscribes to AllCategoryItemSelectedEvent and overrides onChildCategoryClick with a CategoryItemSelectedEvent, both from app.events. The listing side has moved to CategoryClickedEvent and ChildCategoryClickEvent in app.event. So the subscriber never fires for the events actually posted. The @Override on onChildCategoryClick also probably no longer matches CategoryListingFragment, which I still need to check. The child event now carries the parent under parentCategory rather than parent, and that field is what the CheckoutEvent is built from for non-"All" children.

The smallest fix is to retarget the imports and both handler signatures to the new types and read parentCategory. I keep the handler bodies as they are. The all-items path still only reacts to Select All and ignores other clicks. The child path still sends a plain AnalyticsEvent for "All" items and a CheckoutEvent with parent and child title and id otherwise. Both then finish the activity with the category under "data". I am not adding an adapter that maps the new events back to the old ones. That would keep two event hierarchies alive for no gain.

The putExtra("data", category) calls now look ambiguous to the compiler. Category now also implements ParentListItem, and it probably matches more than one putExtra overload, most likely because BaseCategory is Serializable. I cast to android.os.Parcelable so the category travels as a Parcelable, the same fix other screens need for credit cards and shipping addresses. Callers that read "data" should use getParcelableExtra, which I still need to confirm. A test should check that Select All and a child click each return RESULT_OK with the category in "data". It should also check that a non-"All" child sends a CheckoutEvent built from parentCategory.